The course screens opened in the Robolectric tests are never ended. Each test builds its activities with Robolectric.buildActivity(...).setup(), and nothing pauses, stops or destroys them afterwards. As a result, player timers keep running and fragments stay registered on the app-wide EventBus, and that state can carry into the next test and make results depend on test order. Every screen a test opens should be ended when the test finishes, the way the system would end it. Separately, there is no test yet for opening an exam from a course's test ware, which should only be allowed once the learner has chosen the course.

Right now each course test creates its screens on its own with Robolectric.buildActivity(X, intent).setup().get(). This happens in CourseDetailTest for CourseCommentCreateActivity and CoursePlayNoteActivity, in CatalogueTest, CategoryTest and SearchTest for HomeActivity and the search and category screens, and inside Screens.openCourse for CourseDetailActivity. The tests keep the activity but throw away the controller. That means nothing ever drives these activities through pause, stop and destroy.

Those later lifecycle steps are where the screens clean up. The players stop their timers there, and the fragments unregister from the EventBus. Because the bus is shared across the whole app, a fragment left over from one test can still receive events posted by the next one, and a timer can keep firing after its test is over. I expect flaky failures that depend on which tests ran earlier in the same process.

To fix this, I'll give Screens a start(Class, Intent) helper. It builds and sets up the activity the same way the tests do today, but it also remembers the ActivityController in a static list. A matching closeAll() walks that list, calls pause().stop().destroy() on each controller, and then clears the list. I'll have openCourse use start too, so course detail screens get tracked. Each test class then gets an @After method that calls Screens.closeAll(): CourseDetailTest, CatalogueTest, CategoryTest, SearchTest and PlayerTest.

I prefer this to adding teardown code in each test by hand. Tests open several screens through intents they capture, and some screens are opened inside helpers like openCourse, where the test never sees a controller. One central registry catches all of them. HomeActivity takes no intent today, so those callers will pass null, which buildActivity accepts.

A few cases need care. A test might finish or destroy an activity itself, for example a screen that sets a result and closes. Driving that controller again could throw, so closeAll catches RuntimeException for each controller and moves on. That way one screen that has already ended doesn't stop the others from being cleaned up. The list is static, so it has to be cleared even when a test fails. Running closeAll from @After covers that, since @After runs either way.

With teardown in place, I'll add the missing exam test to CourseDetailTest. When signed in as "student", who hasn't chosen course 1, tapping ware 113 should show the toast "请先选课再考试". When signed in as "wangfang", who has chosen it, the same tap should start ExamDetailActivity with "exam.detail.id" set to 113 and "exam.detail.limit.count" set to 3. Both course detail screens in that test are opened through openCourse, so closeAll ends them. This is exactly the kind of test that would be vulnerable to leftover EventBus subscribers from earlier tests.